Importing a video into a collage slot goes badly when the clip cannot be used. If the file is gone before it is copied, or it has sound but no picture, the import should close its progress dialog, show "Could not import the video, please try again", and leave the slot empty instead of hanging or half-filling it. Separately, a tall clip stored upside down (tagged with a 180° rotation) should come out turned the right way in the exported collage, just as clips tagged with other rotations do.

`VideoImportTask` copies the picked clip, reads a frame for the slot preview and looks up the clip's rotation through `getVideoRotation`. That method reads metadata key 24 from a `MediaMetadataRetriever` and never releases it. I still need to check exactly what happens when the copy throws or the frame comes back null. Probably the progress dialog stays up with no message, and the slot may be left in an odd state. I'll catch both failure paths in the task, dismiss the dialog, show the toast and not call back into the slot. While I'm in `getVideoRotation`, I'll release the retriever too.

For rotation, the editor stores a filter prefix per slot in `selectedPaths`. I need to look at how the tag is mapped today. A 180 tag should give two quarter turns, "transpose=2,transpose=2,". Two transposes reuse the filter form the other rotations probably already use, rather than adding a different filter just for this one case.

The test for the 180 case builds the clip with ffmpeg by copying the existing tall fixture and setting rotate=180 on the video stream. It then feeds the clip through the slot picker, waits until the slot has two children and checks `selectedPaths[1]`. The failure test runs the task directly for two clips: a path that doesn't exist, and an audio-only fixture. Before each one it resets `ShadowToast`. It then waits for a toast and asserts the exact text, that `progressDialog` is not showing, and that the slot has no children. The test reads the task's `progressDialog`, so that field has to be reachable from the test.